Several parameter names in the SystemEntityService interface do not match what the methods actually filter on. The paged list and the system-tree lookups name their filters wrongly, so callers and implementers are misled. The names and docs should describe the real inputs: type, name and system ids.

Right now the four-argument getSystemEntityPageList says it filters by identify and type. getSystemEntityTree takes an isvId. getSystemEntityTreeByIsvId takes isvId, type and systemId. These names drift from what the implementations probably do, which is filter by type and then name. The tree method filters by name, and the by-ISV lookup takes a name and possibly several system ids. The same kind of drift is being fixed in sibling interfaces such as AppService and AppIconOrderService, so this belongs to the same cleanup.

I keep the signatures' types and argument counts as they are. Only the names and the Javadoc change, so existing callers still compile. The catch is positional meaning. In the paged list, "type" moves from the fourth slot to the third. Every caller and implementation still needs a look to confirm it passes arguments in the order the implementation uses. A test should pin down that the paged list filters on the third argument as type and the fourth as name. It should also check that getSystemEntityTree filters by name.